The bus model classes, and at least one payment model, label their JSON fields with a mix of annotations: some use `app.json.JsonKey`, some use `json.JsonKey`, and one uses a type with the unclear name `b_2`. This makes it hard to tell which JSON mapping is actually in effect. It also ties the models to annotation types whose behaviour may differ from the Gson-based parsing the app relies on. I want every model to declare its wire names with Gson's standard serialized-name annotation. The JSON keys and Kotlin property names must stay exactly as they are, so parsing of backend responses keeps working unchanged.

Today `BusSeatValidateJourneyModel` imports `app.json.JsonKey` and puts it on every constructor property. The keys run from `journeyId`, `index` and `pnr` through `journeySeats` and `routeDetails`. Each key string is identical to its property name. The class is a hand-written `Parcelable` with its own duration-formatting helpers below the constructor. Sibling models in the same package use `json.JsonKey` (`BusTicketModel`, `BusSeatValidateInfoData`) or `b_2` (`BusInfoModel`). So one package has three different annotation sources doing what looks like the same job.

The underlying need is consistency with the parser. If these models are deserialized through Gson, Gson only honours `com.google.gson.annotations.SerializedName`. Whatever `JsonKey` does is probably either an adapter of its own or a leftover, and I would still need to check where these classes are parsed to be sure. The mismatch matters most where the property name and the wire key differ. `BusSeatValidateInfoData` maps `departure` to `departureData` and `return` to `returnData`, and without an annotation Gson recognises, those two would silently come back null. In this file every key already equals its property name, so the behaviour here would likely survive either way. The point is to make the contract explicit and uniform.

I am choosing `SerializedName` over introducing or standardising on one of the `JsonKey` variants. It is the annotation the parsing library already understands, and it needs no wrapper. The conversion here is mechanical: swap the import, then replace each annotation with the same string argument. I keep the plain parameter target here, as in the other bus models. The `Installment` class uses `@field:` because it has `var` properties, and I keep that target there when converting it, so the annotation still lands on the backing field where Gson looks for it.

There are edge cases to watch. First, none of the key strings may change, including the odd ones like `roofDepartureStationId` and `singleSeatPriceDifference`. Second, the nested types `BusSeatValidateJourney` and `BusSeatValidateRouteDetailModel` need the same treatment, or nested parsing stays inconsistent. Third, the manual `Parcelable` implementation and the duration logic are untouched, so parcel order and formatting stay the same. In `BusInfoModel` the blank line after the old import goes away along with it, which is harmless. Fourth, if code shrinking is enabled, its rules may need a look so Gson-annotated fields keep their names.

Beyond this file, the other bus models, the payment `Installment` model and probably further model files all need the same switch. Once nothing refers to the old annotations, their definitions may become dead code. I should search the project for remaining `JsonKey` and `b_2` usages before deciding whether to remove them. The Gson dependency must be on the classpath of this module too.

A test should pin down round-trip parsing with Gson. Feed a representative JSON payload for `BusSeatValidateJourneyModel`, including a nested `journeySeats` list and a `routeDetails` object, and assert that each field is populated. For `BusSeatValidateInfoData`, assert specifically that `departure` and `return` land in `departureData` and `returnData`, since that is where a missing mapping would show. A parcel write/read test on the journey model would confirm the parcel behaviour is unaffected.